The URL validity flag in the board menu URL dialog is held in a custom value holder, not a standard AndroidX lifecycle LiveData. The view model should expose it as ordinary lifecycle LiveData, matching the other view models moving to MutableLiveData and MediatorLiveData, so views and bindings can observe it through the usual API.

Today BbsMenuUrlState keeps urlValid as a MediatorValue. UrlValidityListener observes the url string and writes the result through MediatorValue's set method. The result is true only when the string is non-null and starts with "http://" or "https://". Since BbsMenuUrlState switches its field to MediatorLiveData<Boolean> and constructs a MediatorLiveData, the listener's local variable type and its write call have to follow. Otherwise it won't compile against the new field type. I use setValue, not postValue, because the listener is an Observer callback and probably runs on the main thread. setValue keeps updates synchronous, which matches how the other converted view models write.

The validation rule itself stays the same, including null producing false. The listener is probably attached with addSource from the url source, and that wiring still needs a look in the view model constructor. It also needs a look at any layouts or fragments that read urlValid through the old holder's getter. A test should feed null, a string without a scheme, "http://…" and "https://…" and check that urlValid's getValue is false, false, true and true.